The stage events and stage assets, such as the new desert town and the other quest stages, refer to the gate under names it does not offer. They ask it for its spawn, start, arrival, centre or plain position, its width and height, and to dispose, release or destroy itself, to apply a colour, or to start and hide. The gate only answers to its own names, so these callers cannot use it. The gate should answer to all of those names with the behaviour it already has. Its hot spot should also be registered the way the rest of the code now does it.

Today the gate builds its `ShelfHotSpot` sprite at scale 0.8 and registers it through `GameContext.instance.hotSpots.register`. The map layers I am writing add their hot spots with `hotSpots.add`, so the registry probably uses that name now, and I switch the gate to match. The gate already has the behaviour the callers want: `getGateX`/`getGateY` for where the walker appears, `tint` for colouring, `clearSprites` for cleanup, and `openGate`/`closeGate` for the transition. Only the names differ.

I could rename every caller to the gate's own vocabulary. But the callers are spread over many stage event and asset classes, and several of them already use these names on other objects. So I add thin delegating members to the gate instead. All the position aliases, including `getX`/`getY`, return `getGateX`/`getGateY`. `getWidth`/`getHeight` give the sprite's scaled size, because the "A" events use the gate's box as their target area. `dispose`, `release` and `destroy` all call `clearSprites`. `applyColor` forwards to `tint`. `start` opens the gate and `hide` closes it, each passing the listener through. Nothing new happens inside the gate.

There are a few things I still need to check. Does the gate's supertype, or any interface, already declare `getX`, `getWidth` or `dispose` with another meaning that these would override? Is `clearSprites` harmless when more than one of the dispose aliases runs? Is `getEffectY` still separate from the arrival point? A test should check that every position alias equals `getGateX`/`getGateY` and that the size matches the scaled sprite. It should also check that `start` and `hide` invoke the listener just as `openGate`/`closeGate` do, and that after construction the gate's hot spot is present in `GameContext.instance.hotSpots`.